The fragment lifecycle helpers are misnamed: HomeFragment and RecentFragment both use initDate for loading data, and RecentFragment uses intView for setting up views. These typos make the code harder to read and search. Rename them to the intended names, with no change in behavior.

In HomeFragment, onActivityCreated calls initView, initDate, then initListener. initDate cancels any earlier mLoadingTask before starting a new load. The javadoc on update() points readers to initDate. RecentFragment has the same initDate, which starts a LoadingTask on mExecutorService. It also has intView, which sets up the RecyclerView and GridLayoutManager. Its ordering comment refers to intView as well. "Date" should be "Data", and "intView" should be "initView". The misspellings make it hard to find the matching methods in the two fragments.

This is a pure rename. I'll rename initDate to initData in HomeFragment and update the comment on update(). In RecentFragment I'll rename both methods and fix the ordering comment so it names initView. The call order must stay the same, because initView creates mAdapter before the loader and listeners use it. All these methods are private, so outside callers probably don't exist, but I'll still search the project for other references. No new test is needed beyond checking that the build compiles and the grids load as before.